The promotion basket no longer fits the reworked data layer. Sale pages in the promotion engine model now carry their sale page and SKU ids as longs, and the old web-service config holder is no longer the place to get the shared Gson instance. The basket should keep accepting the same int ids from its callers, build sale pages with long ids, and serialize through the app's shared Gson, so the engine gets the same JSON keys as before. Its calculate request should also be readable from outside the class.

Today PromotionBasket keeps a private request that starts with an empty sale page list. The first item goes through initRequest, which sets promotionId and the shop id from NyConfig and appends a PromotionEngineCalculateSalePage. Later items either bump an existing entry through incrementExisting or append a new one. toJson serializes the request with TorlaNixWSConfig.sGson. The sale page constructor now probably takes Long ids. BasketApiHelper hands salePage.salePageId and saleProductSKUId straight to addToBasket, which takes longs, so the old Int arguments no longer fit.

I keep the basket's public signatures on Int and widen with toLong() at the two places that build a sale page. Int to Long loses nothing. Changing every parameter to Long would spread the change to all callers for no gain. incrementExisting still needs a look: if it compares the stored Long ids with incoming Ints, Kotlin will reject a plain ==, so it has to convert too. For serialization I switch to JsonHelper.gson. calculatePromotionEngine reparses the string with JsonParser, so the output must stay valid JSON. It must also honour the @SerializedName keys PromotionId, ShopId and SalePageList.

I make request public so callers and tests can read the basket state directly. That also exposes its setter, which I accept for now. A test should pin down the exact JSON keys produced by toJson, and that ids come out as plain integers. It should also check that adding the same sale page and SKU twice merges into one entry with the summed quantity, and that initRequest fills promotionId and the shop id.